Three fields of the user profile model have names that no longer describe what they hold: `trainingWeight`, `rating` and `extraText`. Anyone reading the persistence code or the model has to guess what they mean, and the existing comments already warn that column and field names do not line up. The fields should be renamed to say what they mean: `bodyFatPercentLegacy`, `ratingAverage` and `memberId`. Saved profiles on existing installs must keep loading with the same values. The database column names and positions stay exactly as they are, so no migration is needed.

The table adapter maps the model to columns in four places. Two statement-binding methods exist, one using `start +` offsets and one using fixed indices. There is also the ContentValues builder and loadFromCursor. Today the `trainingWeight` column is bound at index 44 from `model.trainingWeight`. The `rating` column at index 52 comes from `model.rating`. The `livestreamProject` column at index 60 comes from `model.extraText`. loadFromCursor reads each column back into the same field. The pairing is consistent, and the comments in the file say any rename must keep it that way.

The problem is naming, not behaviour. The model fields are being renamed to `bodyFatPercentLegacy`, `ratingAverage` and `memberId`, probably in the model class itself. Once that happens this adapter no longer compiles, because it still refers to the old field names. The fix is to point every reference at the new names and leave everything else alone.

I could also rename the columns so they match the fields. The adapter's own comments argue against that. Columns like `trainingHeight` already hold `bodyFatPercent`, and `livestreamProjectType` holds `syncCount`. The schema is kept stable on purpose, and a column rename would need a migration for every existing install. So the quoted column strings stay as they are: "`trainingWeight`", "`rating`" and "`livestreamProject`". The bind indices 44, 52 and 60 stay too. Only the field side of each pairing changes, and data already on disk keeps loading unchanged.

The risk is updating one side of a pairing and not the other. A mismatch would not always fail to compile. The adapter has to be changed in all four places together. If one binding method used a new field while another bound a different field at the same index, rows written through different paths would disagree. The types must also stay the same. `bodyFatPercentLegacy` and `ratingAverage` must still be float-compatible for `bindDouble` and `getFloatOrDefault`. `memberId` must still be a String for `bindStringOrNull` and `getStringOrDefault`. I need to check that in the model.

Beyond this adapter, I need to look at everything else that refers to the old names. That probably includes UI code, network or JSON mapping, and any other generated code for the model. The field-name constants or property objects this adapter exposes for queries also need a check, in case one of them is named after the old field. If JSON serialization relies on field names, the rename could change the wire format unless the serialized names are kept explicitly. That is worth confirming before calling this purely internal.

A test should do a full round trip. Build a model with distinct, recognisable values in the renamed fields and in their neighbours: `bodyFatPercent`, `bodyWater`, `distance`, `esolutionId` and `syncCount`. Save it through the insert path and load it back with loadFromCursor. Every field should come back unchanged. The test should also check the ContentValues keys, so that the "`trainingWeight`", "`rating`" and "`livestreamProject`" columns receive the renamed fields' values. A second test should read a row written with the unchanged column layout. That shows existing saved profiles still fill `bodyFatPercentLegacy`, `ratingAverage` and `memberId` correctly.